Image loading in the data-binding classes is scattered across several helpers in different packages (an ImageBindingAdapter, plus ImageLoader classes under image, util and utils). We want one image loader for the app, so every binding loads images the same way and the duplicates can go.

Right now SearchTypeListBinding sets its header image through com.valretia.origin.binding.ImageBindingAdapter.loadImage, passing headerImage and the header URL whenever the 0x6 dirty bits are set. Sibling bindings do the same or import other ImageLoader classes from com.valretia.origin.image, util or utils. Having that many entry points means behaviour can drift between screens. I'll point this binding at the consolidated com.valretia.origin.binding.ImageLoader, which takes the same ImageView and String URL signature, so the call keeps its shape and only the class changes. The nameText, progress and percent bindings in the same block stay as they are.

I could keep ImageBindingAdapter as a thin forwarder, but that leaves two names for one thing. Every caller needs to move, including the search head and hot-class bindings, and probably layouts that name the adapter too. The null-URL case should still be checked: a test should confirm headerImage shows its default and does not crash when the header image URL is null.